The favorites repository implementation is very hard to read and maintain. Its method signatures return a type named only `o`, and its reactive chains are built from calls named `b` and `c`. Since `b` sometimes chains a follow-up stream and sometimes runs a side effect, you can't tell what a chain does without looking up each overload. I want the repository, its interface and the retrofit API it calls to use the standard RxJava `Observable` API under its usual names. The emitted values, the order of remote calls and local writes, and the error behaviour must stay exactly as they are.

Today every stream-returning public method in FavoriteRepositoryImpl returns `o<…>`, imported from `g0.o`. Each method starts from `userStore.getAll().b(users -> …)`, picks the first user's id, calls a method on the remote api, and then chains more `.b(...)` and `.c(...)` calls. The comments describe the intended order. Remote results come first, then local writes. In loadFavorites, getAllFavorites and getFavoritesForEntity, the stored rows are deleted before the loaded list is inserted. The code never says this through its method names.

The root problem is that `b` is overloaded for two different operations. With arguments like `new FavoriteListSupplier(favorites)`, `new FavoriteResultWrapper(favorite)`, `new FavoriteWrapper(favorite)` or `new FavoriteListValue(favorites)`, the argument turns the api's `Void` result into a new stream, so the call is a flatMap. With a lambda that only calls `favoritesDao.insertAll`, `favoritesCache.deleteAll` or `eventDao.delete`, nothing is returned, and the value flows through unchanged, so the call is a doOnNext. `c` takes a plain mapper, such as `remote.listMapper::map`, `remote.favoriteMapper.map(list)` or `new FavoriteValue(favorite)`, so it is a map. I will rename each call according to what its argument does, not by rote. That way the side-effect steps still hand their input downstream. For example, the list that reaches `insertAll` after `deleteAll` is still the mapped, loaded list.

I could leave the implementation alone and only wrap or alias the return type at the interface. That would keep the single-letter chains that make this file unreadable, though, and the return types would still need converting at every boundary. The cleaner route is to switch the imports to `rx.Observable` everywhere the type flows. The usecase `FavoriteRepository` interface, the retrofit `FavoriteApi`, the mapper-side repository's `getById`, `add` and `getFavorites`, the Kotlin avatar repository and MediaRepositoryImpl all need it, so the types line up without adapters. Other files in the project that still use `g0.o` probably need the same treatment, and I still need to look at them.

Some things I leave as they are. The `(b<List>)` casts on the method references and the `g0.e0.b` import stay. I need to confirm that this action type is accepted by `doOnNext`. If it is not, the cast target has to change too. The rest of each method body is unchanged. That includes saveFavorites and deleteFavorites sending only element 0 of the mapped request list. It also includes the forced `Entity.EVENT.type` in deleteFavorite and getAllFavorites, and saveFavorite reading `favorite.entity.type`. The try/finally that releases `deleteByEntityStatement` in getFavoritesForEntity also stays.

The ordering guarantees depend on operator order, so I keep each chain in its existing sequence. In loadFavorites, the map comes first, then the delete side effect, then the insert side effect. In saveFavoriteForEntity, `added.entity = entity` is still assigned inside the side effect, before the insert. Switching from flatMap to doOnNext by mistake in a Void-to-favorite step would emit `null` instead of the favorite. Switching the other way would fail to compile, which is a useful check. So I pair each argument type with its operator carefully.

A test should fake the api with `Observable.just(...)` and use recording DAOs and caches. For each method it should pin the emitted value. saveFavorites should emit the passed list, removeFavorite the passed favorite, and loadFavorites the mapped list. It should pin that local writes happen only after the remote emission. For the load methods, it should pin that delete happens before insert and that the insert receives the mapped list. For saveFavoriteForEntity, it should check that the entity is set on the stored favorite. An erroring api stream should cause no local writes.